The special-broker trading query page, WeituoQueryForSpecial, still implements and calls placeholder types: ComponentLifecycle2, RequestReceiver, RuntimeParam, DataMessage and ActionRequest2. The sibling pages are moving to the real framework types from com.evtanix.android.ui, com.evtanix.app.event and com.evtanix.middleware.data. This page needs to move with them so it compiles and plugs into the same component, network and navigation contracts. The behaviour must not change: tapping an item opens the same frame, and the three special function ids must still route through frame 3005 with their parameter.

Today the class declares ComponentLifecycle2 and RequestReceiver. Its lifecycle hooks take RuntimeParam and DataMessage, and both are empty. onItemClick builds an ActionRequest2(0, functionId) from the tapped ItemEntry and records statistics by function id. For 3006, 3008 and 3074 it attaches an ActionParam(5, functionId) through setRuntimeParam, and redirects with setTargetFrameId(3005) before calling MiddlewareProxy.executorAction.

The other pages, ColumnDragableTable, RzrqChangePassword and WeituoFirstPageForSpecial, now implement Component and NetWorkClinet. Their overrides take EQParam and StuffBaseStruct, and they navigate with EQGotoFrameAction. Keeping the old names here would mix two sets of interfaces, and the page probably would no longer satisfy what the container expects. So I swap the imports and the interface list. I retype parseRuntimeParam and receive. I replace the action with EQGotoFrameAction, which keeps the same (0, functionId) constructor. Its setters are named setParam and setGotoFrameId, so the redirect becomes setParam(new ActionParam(5, functionId)) plus setGotoFrameId(3005). ActionParam, InstanceIdManager and UmsStatistics stay as they are, since the other pages also keep ActionParam.

Both hooks are empty bodies, so retyping them changes no behaviour. The parts to watch are the other overrides of Component and NetWorkClinet. I still need to check that the remaining lifecycle methods match the new interface signatures and that nothing else in the class refers to the old types. A test should check three things. A plain item produces an EQGotoFrameAction with the tapped function id. Ids 3006, 3008 and 3074 carry an ActionParam(5, id) and a goto frame of 3005. The statistics switch still fires before executorAction.